The one-boot relaunch tests call the plugin's load hook directly. That does not match a real start under the launcher, so the staging and "tried once" behaviour is not checked the way it actually runs. The tests should drive a full restart. They should also confirm that the staging messages carry the one-boot tag, so log readers can tell where each message comes from.

The tests for the relaunch path set the studycraft.launcher property and then call Started.qp.onLoad() directly. They check that STAGED becomes a file and that relaunch.dat records "0.3.0". They also check that the log contains "0.3.0 を用意しました", and on a second load, "0.3.0 は すでに1回やり直しています". Calling onLoad on an existing instance probably skips whatever a real server start under the launcher does around load, so the tests may pass while the real start order differs. I want both tests to go through Started.restart(), which is probably the test harness's full start. Whether restart reaches the same onLoad path still needs a look.

The messages seem to be written with an "[oneboot]" prefix, so I tighten the assertions to expect that prefix. That covers the staged message, the already-retried message and "入れ替える物はありません". The error about the jar not being the 0.5.0 plugin keeps its unprefixed substring match. The staged and retried checks now pass LOGGED.toString() as the failure message, which makes a mismatch easy to diagnose. The tests must still show that a second restart refuses a second try, and that an invalid jar leaves STAGED absent.